Every manager hands pipeline failures to its caller's completion by calling the shared error handler as a method on the caught exception. The helper looks like something every Exception can do, which is misleading, and it is awkward to find, share and stub in tests. I want the handler to take the exception and the completion as plain arguments, and every manager to use it that way. That includes the alert-preferences manager and the registration manager. What each caller's completion receives on failure must not change.

Each public method in the alert-preferences manager builds a pipeline the same way. It runs the service call in the background and forwards the result to completion.onSuccess. It applies an identity withTransformation, then appends an OnErrorPipelineStage labelled "onCompletion failure". That stage's lambda receives an Exception and calls exception.handleCompletionOnError(completion). So the error-to-completion logic is an extension function on Exception, reached from the exception at every call site. The same pattern repeats across the file, from updateAlertPreferences and the SMS opt-in calls through updatePassword, updateUserId and fetchUserConversionProcess.

The problem is the shape of the helper, not what it does. As an extension on Exception it appears in completion on every exception anywhere it is imported. It reads as if the exception knows how to notify a completion. It is also harder to stub or redirect than an ordinary function. A plain function that takes the exception and the completion explicitly states the dependency honestly. It probably also sits more naturally wherever the managers share common behaviour, though I still need to check where the definition will live and how it resolves in each manager.

I am changing the helper's form rather than adding a second entry point beside the old extension. Keeping both would leave two ways to do the same thing, and new code would keep picking up the extension. I am also not inlining the failure handling into each lambda. That would copy the same logic into every method of every manager and let the copies drift apart. One function with the exception as its first parameter and the completion as its second keeps a single implementation and makes each call site a mechanical rewrite.

The completions here are typed differently: UpdatePrefsResponse, SmsOptinEligibilityResponse, UpdateSmsOptinEligibilityResponse, ContactInfoResponse, Boolean, Any, BaseResponse, UserConversionDetails and others. The new function therefore has to stay generic over the completion's type parameter, just as the extension presumably was. Otherwise some call sites will not compile or will need casts. In this file the lambdas name their parameter explicitly as exception: Exception. In the registration manager the same stage uses the implicit it, so there the call becomes handleCompletionOnError(it, completion). Both forms pass an Exception, so one signature covers them.

The definition of the helper has to change along with every caller. Besides this file and the registration manager, other managers and tests probably call the extension form and need the same rewrite. I will search the project for the extension call pattern so no old call is left behind, because a leftover call will fail to compile once the extension is gone. The success path, the progress handling, the identity transformation and the stage label stay exactly as they are. This is a call-shape change, not a behaviour change.

A test should pin down that behaviour is unchanged. For a representative manager method, a mocked service that throws should lead to the completion's failure callback being invoked with the same value the old extension produced, and onSuccess should not be called. A service that returns normally should still reach onSuccess with the unchanged result. If the helper now lives somewhere that can be substituted, a test can also confirm that each manager method routes its failure through it exactly once. I should check the existing manager tests too, since any that mock or verify the extension call will need updating.